Composable lambdas such as the section renderer do not line up with the three-argument compose function contract they claim to implement. Their entry point has a different name from the interface method, and they cast the composer argument to a narrower UI-specific composer type instead of the general composer the runtime passes. A call through the interface may therefore miss the body, or fail on the cast. Every branch of the renderer should run when invoked through the interface, accept whatever general composer it is given, and keep its current skip-if-unchanged behaviour.

SectionRenderer implements ComposeFunction3 and dispatches on tokenSet across cases 0 through 28 plus a default. Each branch casts arg1 to a scope type (a lazy item scope, WeightModifier, LoadResult or ContentScope) and casts arg2 to UiComposer. It then reads the changed flags from arg3, calls getClass() on the scope as a null check, and skips via the composer when the flags masked with 17 equal 16 and composer.isSkipping() is true. Otherwise it emits content. The entry point carries @Override but is named invoke2.

I see two mismatches. The first is the method name. The interface method is probably invoke taking three Objects, since the other lambdas being aligned now all use invoke, and MessageGroupLambda's four-argument call becomes invoke as well. If invoke2 does not match the contract, callers going through ComposeFunction3 never reach this body. @Override should also refuse to compile against a contract that has no invoke2. The second is the cast. The runtime almost certainly hands over a general Composer. Casting to UiComposer is either a needless narrowing or a ClassCastException waiting for any composer that is not that exact type. LazyHolderWrapper.provide and the other renderers take Composer too, so the whole call chain is moving to the general type together.

The obvious alternative would be to keep invoke2 and add an invoke that forwards to it. I don't want that. It leaves two entry points, and the cast problem stays. Another option is to keep UiComposer and cast down from Composer once at the top. That just moves the brittle cast without removing it. The smallest honest fix is to rename the method to invoke and declare composer as Composer in every branch. The local composer variable is declared once in case 0 and reassigned in the later cases, so its type has to change at the declaration and every assignment has to match. I'll make the same change in the sibling classes: LimitLeftNotice, PaidShareLambda, ChartContent, SmsSyncSettingsContent, SpendingCardContent, LoanOfferRenderer, MessageGroupLambda and LoanEditor.

Edge cases come down to whether Composer offers everything the branches call. The skip path uses isSkipping(), and the skipped bodies probably call skipToGroupEnd() and various start/end group methods. SpendingCardContent calls skipping() instead of isSkipping(), so that naming still needs a look. If any branch relies on something that only UiComposer exposes, the cast change will surface it as a compile error, which is the right place to catch it. The flag arithmetic must not change. Case 23 writes the mask as 17 & flags6 and case 21 adds extra parentheses, and both are equivalent to the other branches. I'll leave them alone.

A few other places change alongside this. SmsSyncSettingsContent compares the account type against a PaymentType constant, and that should be AccountType.CASH. In LoanEditor the node setters are typed as SwitchLambda where ColorHolder appears to be the right type. Other callers that still pass or expect UiComposer, or still call invoke2, need a search across the project.

For tests, I want something that calls SectionRenderer through the ComposeFunction3 reference with a plain Composer for a sample of tokenSet values, including the default. The body should run without a cast failure. A test should also pin the skip behaviour: with flags of 16 and a skipping composer the branch skips and returns the unit value, and with flags of 17 or a non-skipping composer the content is emitted.